The base fragment state pager adapter cannot actually be used. Its only constructor passes a null fragment manager to the superclass, and its fragment list starts empty with nothing that fills it. Subclasses need to supply a real manager and their own fragments so that pages display.

Right now the protected no-argument constructor of ADA_BaseFragmentStatePager calls super(null). FragmentStatePagerAdapter needs a FragmentManager to add and remove page fragments, so this probably fails once the pager starts instantiating items. The fragments field is an empty ArrayList that nothing in this class populates, so getItem always indexes into an empty list. The fix is to make the constructor take the FragmentManager and the fragment List, forward the manager to super, and store the list. That replaces the eager ArrayList and removes its import. I could add a setter for the list instead, but constructor injection keeps the adapter valid from construction. FragmentSwitcher is gaining the same kind of constructor.

Subclasses and callers of the old no-arg constructor will have to change, and I need to check them. The list is now held by reference, so if a caller mutates it the adapter sees the change. A null list is not guarded against. A test should build the adapter with a manager and a list of fragments and check that getItem returns the fragment at the position asked for.